Several custom views carry placeholder or awkward names: `myParams` in ActionModeCustomView's init, `invalidateChilds`, `fProgress`, and `MyScroller`/`setMyScroller`. These names say little about what the values or helpers are for, which makes the view code harder to read and maintain. Behaviour must not change.

In ActionModeCustomView's init, a local named `myParams` holds a MATCH_PARENT by WRAP_CONTENT ViewGroup.LayoutParams that is passed straight to setLayoutParams. The "my" prefix adds nothing. Naming it `layoutParams` reads better and matches the setter it feeds. The constructor arguments and the setLayoutParams call stay as they are, so the view lays out the same way. The local is used only on the next line, so nothing further down init needs updating.

I'm doing the same cleanup in the sibling views. `invalidateChilds` in RoundedListView becomes `invalidateChildren`. `fProgress` in ProgressFrameLayout becomes `progressFraction`. The reflection helper in SmoothScrollViewPager becomes `FixedDurationScroller` and `installScroller`, with a distinct `scrollerField` so its Field no longer shadows the `scroller` member. `FixedDurationScroller` is public, so other callers of the old class name probably need a check. No new test is needed. A build plus the existing screens should confirm that layout, scrolling and progress drawing are unchanged.